Test classes reach into the app's private fields through a reflection helper that lives in TrackingTest, and BusListTest borrows it from there. That couples one test class to another for something that belongs with the shared app test support. Reading a screen's private field should be available in one common place that every test uses the same way.

TrackingTest has a static field(owner, name) method that looks up a declared field on owner's runtime class, makes it accessible and returns its value. TrackingTest uses it to pull mqttHelper and mqttDriverHelper off the tracking activity, then checks that their clients are null after destroy. BusListTest calls TrackingTest.field to get mqttDriverAppHelper from the list screen. AppDriver already has a private field(type, name, owner, clear) that reads a field of the app's or a library's classes. So I add a public AppDriver.field(owner, name) that passes owner.getClass().getName() and clear=false to it, rather than keeping a second reflection copy.

One thing to check is that the private helper resolves the type by name in the same way getDeclaredField on the runtime class did. If it does, activities whose fields are declared directly on them behave as before. I remove the helper from TrackingTest along with its java.lang.reflect.Field import and point both test classes at AppDriver.field. The existing assertions in both tests stay as they are and are enough to show the lookup still works.